The debug screen no longer compiles, because the feature-flag accessor it uses now exposes its enabled state as a property rather than a method. The screen should read the flag in its new form so the build works again and the environment list and flavor labels still come out the same.

DebugViewModel calls FeatureFlags.accessor.isEnabled() in two places. The first picks the flavor prefix, "de" or "fr", for the environment labels. The second decides whether the production entry is the PROD_DE environment or the other branch. The accessor probably changed in another file so that isEnabled is now a property. The method calls then fail to compile, so both call sites have to read the property instead. The logic itself does not need to change. The first call site keeps its explicit "== true" comparison. That is harmless, and I am leaving it alone so this change stays limited to the call syntax.

I should search the rest of the project for other isEnabled() calls on the accessor, since those break the same way. A test should check that with the flag enabled the labels start with "de" and the PROD_DE entry appears, and that with the flag disabled the labels start with "fr".